In online games, moves from the server that arrive together are all applied at once. A whole round of opponent plays flashes past with no visible animation. Queued remote moves should be replayed one at a time at a steady pace so players can follow each card being played.

Right now the controller handles every GAME_MOVE message as it comes in. The test fires three moves in a row (player 7, then player 3 twice) and runs 60 frames, and by then the hands already reflect all three moves and the turn is back to ME. The frames are probably not what moves things along, since the moves seem to be applied on receipt. So a burst of messages collapses into one visual instant. The plan is to hold incoming moves in a queue and release one every 200 ms, timed by the wall clock rather than by frame count, so the pacing does not depend on frame rate.

Because the replay is time-based, the test cannot just advance frames. It has to sleep a little past each 200 ms interval and then run some frames, once per queued move. After that, the same assertions should hold: my hand size unchanged, player 3 up by one card, turn back to ME. The other code that drains the queue still needs a look, for example how a move that arrives while the queue is empty is handled, and whether the queue is cleared when the game ends.